The restart lambda for the contact-details links does not compile. It extends and implements types through package names that do not resolve, such as `jvm.Lambda`, `functions.Function2`, `runtime.Composer`, `runtime.Updaters` and `core.Unit`. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also calls helper methods under names that no longer match the rest of the links code.

The class should build against the real Kotlin and Compose runtime classes and call the correct helper methods. Its behaviour must stay the same: which method each kind dispatches to, which captured arguments it forwards, and how it handles flags.

The class keeps a `kind`, a `LinkHelper`, a `Context`, a phone string, a duration, four float edges and a `flags` int. `invoke` casts the first argument to a composer and reads the second as a `Number`, then discards it. Kind 0 calls one helper method and any other kind calls a second one. Both receive every captured value plus `updateChangedFlags(this.flags | 1)`, and both return `Unit.INSTANCE`.

The file fails for three separate reasons. First, the type references (`jvm.Lambda`, `functions.Function2`, `runtime.Composer`, `runtime.Updaters`, `core.Unit`) point at packages that do not exist. Second, the constructor calls `super(2)` after the field assignments, and Java requires that call to come first. Third, the helper calls use `ContactDetails` and `ContactDetailsRow`. The sibling lambdas in this package are moving to `phoneLinkContent`-style names (`phoneLinkZeroPadding`, `topDivider`, `bottomDivider`, `highlightSection`). So `LinkHelper` probably exposes these two as `phoneLinkContent` and `phoneLinkPadded`, and I still need to confirm their exact signatures there.

My fix is to import the real classes: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `kotlin.Unit`, and `RecomposeScopeImplKt`, which is where `updateChangedFlags` lives. I will move `super(2)` to the top of the constructor and rename the two calls. I considered keeping fully qualified names inline instead of imports. I rejected that because the other lambdas in this package switch to imports, and consistency keeps the set easy to read. I will also update the class comment so it names the new targets.

The flag handling must not change. The stored flags are forwarded with bit 0 set, and the incoming int is read but unused. The default branch must still catch every kind other than 0, so I will not turn it into an explicit `case 1`. A test should build the lambda with kind 0 and with some other kind, invoke it, and check four things: the matching helper method is called, all seven captured values arrive in order, the flags argument equals `updateChangedFlags(flags | 1)` whatever second argument is passed, and the return value is `Unit.INSTANCE`.